Several local names in the app mislead anyone reading the code because they look copied from elsewhere. The pager adapter's constructor calls its context parameter `rubriqueActivity`. The post id parsed from an in-app link is called `categoryID`. The related-posts adapter is called `pingAdapter`. Similar leftovers exist in the fragments and the menu adapter. Each name should say what the thing actually is. Behaviour must stay exactly the same.

In the pager adapter, the constructor accepts any `Context` but names it `rubriqueActivity`, as if only the rubrique screen ever built it. The `WebView` link handler checks for `newsportal.example` URLs and parses the number after the last underscore. It passes that number to `InnerPostActivity` as the "url" extra, so it is a post id, yet it lives in a variable called `categoryID`. The related-posts callback builds a `RelatedAdapter` named `pingAdapter`, a name with no link to related posts. Nothing here is broken. The names just send a reader the wrong way when tracing how an in-app link opens a post.

I'm renaming these to `context`, `postId` and `adapter`. Every rename is local to the file, and the behaviour does not change. The parsing, the `NumberFormatException` catch, the intent extra key, the layout manager orientation and the hidden heading when the list is empty all stay as they are. I'm not restructuring anything, because the goal is readability, not new behaviour.

The same kind of leftover exists in other classes, so I'm fixing it in the same pass. In the home, rubrique and search fragments, a field named `coordinatorLayout` actually holds `R.id.frameLayout`, typed as a `FrameLayout`. A `ScaleInAnimationAdapter` is called `alphaAdapter`, and the menu adapter's `WebViewActivity` intents are named `rubriqueIntent`. No test can observe a pure rename, so a clean compile plus a quick check is enough. I'll confirm that tapping an in-app post link still opens the right post and that the related list still fills in.